ReactionWidget does not build against the app's current modules. It imports resource holders and the meme proto from packages that no longer resolve. It also builds its emoji placeholder through an unclear helper call, and it passes AsyncImageSpan arguments under names the span no longer accepts. The goal is for reaction chips to compile and render their emoji images and placeholders as before.

Today ReactionWidget pulls ColorRes, DrawableRes, DrawableRes2, StringRes and TextSizeTokens from app.resources, and ImMemeProto from app.im. The resource holders now live in app.res; DrawableRes2 there exposes emojiPlaceholder and TextSizeTokens exposes the insets and reactionTextSize. ImMemeProto probably comes from improto now, but that still needs a check against the proto module. So I'm repointing the imports rather than adding aliases or shims in the old packages. The placeholder goes through the cryptically named k.a_2.b; I'd rather call AppCompatResources.getDrawable directly, since it handles vector drawables on older API levels and its meaning is clear. I keep the !! because a missing placeholder should fail loudly.

The AsyncImageSpan call also has to match the span's current parameters. androidContext becomes context. The old rasterizerHeight of 0 maps to horizontalOffset, and the 2dp alignment value goes to endPadding. I need to confirm in AsyncImageSpan that these really carry the same meaning, so the emoji isn't shifted sideways or padded. A rendering test should pin down that the span keeps size×size bounds, shows the placeholder before the asset loads, and places the text gap as it does now.